Several methods in the UserActivity class use meaningless local variable names, such as single letters and numbered iterators, which makes them hard to read and review. This affects countIntervals, which totals interval targets across all activities, and the two step-setting helpers, isUseSteps and isUseStepDistance. I'd like these locals renamed so each name says what it holds: running totals, which interval list an iterator walks, and the resolved on/off result. Behaviour, return values and method signatures must not change at all. This is a readability cleanup only.

In countIntervals the static list activities is walked, and for each activity three iterators go over warmUpIntervals, workoutIntervals and coolDownIntervals, adding up countTargets(). The grand total sits in a local called i. The warm-up subtotal sits in i2, and the iterators are it, it2 and it3. When activities is null, the method sets additionalIntervalCount to 0 and returns it. In isUseSteps and isUseStepDistance the result is a boolean z. It starts false and is set from AppUtils.useSteps or AppUtils.useStepDistance when the setting is SettingChoice.AppSetting, or to true when it is SettingChoice.Yes. None of these names tells a reader what the value means, which is the whole problem.

I will rename the locals only. In countIntervals, i becomes intervalCount and i2 becomes warmUpCount. The three iterators are named warmUpIterator, workoutIterator and coolDownIterator after the list each one walks. In both boolean helpers, z becomes enabled. I keep additionalIntervalCount as it is, since its name already reads sensibly as the per-activity subtotal.

I am tempted to go further and fold the while(true)/break loops into for-each loops, or drop the reuse of additionalIntervalCount on the null path in favour of a plain return of 0. I am not doing either. The request is a pure rename, and changing control flow, even in ways that look equivalent, widens what a reviewer has to check. The early return when FeatureGate.checkTier(Feature.Pedometer) fails stays exactly as it is. So does the statement between that check and the setting lookup, and so does the order of the conditions. No names leave the method bodies and the signatures do not change, so no other code needs updating.

The edge cases to keep are these. A null activities list must still give 0. An activity with empty interval lists must add nothing. The warm-up subtotal must still seed the per-activity sum before the workout and cool-down targets are added. For the helpers, AppSetting must still follow the app default, Yes must give true, and any other choice must give false. Existing tests, if there are any, should pass unchanged. If I add tests, they should check the following: countIntervals sums targets across all three lists over several activities, countIntervals returns 0 when activities is null, and each SettingChoice value maps to the expected result in both helpers while the tier check passes.